The contract-confirmation step fragments still cast their host to the old ContractNavigator. Hosts now implement the navigator interface from the lesson confirm listener package, so these casts are out of date. The fragments should use that interface. They should also turn off the Kotlin synthetic view cache, and expose plain fields such as the scroll-to-bottom flag directly to Java callers.

ConfirmTwoFragment gets its navigator in onAttach. On a pad it casts activity to ContractNavigator. On a phone it casts parentFragment, and if the parent is null it returns and leaves contractNavigator null. The comment above the cast names the same type. The sibling step fragments, ConfirmOneFragment and ConfirmHandWriteFragment, move together to ConfirmStepNavigator from app.lesson.confirm.listener. This fragment has to follow, or the cast would fail against hosts that probably implement only the new interface. I am keeping the cast rules and the null-parent early return exactly as they are. Only the type changes, in the field, in both casts and in the comment. Changing the attach behaviour is a separate concern.

With the same sweep, I annotate the class with @ContainerOptions(CacheImplementation.NO_CACHE), as I also do for the other fragments and GuideActivity, so synthetic view lookups are not cached. I also mark scrolledToBottom @JvmField so Java callers read it as a field rather than through a getter. Any Java code calling getScrolledToBottom or setScrolledToBottom still needs a look. A test should check two things. A pad host activity implementing ConfirmStepNavigator attaches cleanly. A phone-mode fragment with no parent leaves the navigator null without throwing.